The passcode lock item in the main action bar lives in the secondary menu, but hiding and refreshing it goes through the general menu-item helpers. With a passcode on, the lock item should appear without disturbing the other secondary items. With no passcode, hideLock and refreshLock should hide it the same way.

Today hideLock and the no-passcode branch of refreshLock call setMenuItemVisible(lockItemId, false). The passcode branch calls setSingleMenuItemVisible(lockItemId, false). Both are general menu helpers, while lockItemId belongs to the secondary menu. So the visibility calls probably miss the item they mean to act on. The "single" variant also sounds like it may change the other items when it isolates one. The fix is to route every path through the secondary-menu helpers that the builder base offers. Hiding uses setSecondaryMenuItemVisible(lockItemId, false). Showing uses setSecondaryMenuItemsVisibility with a one-element list, so only the lock item is named. I still need to check what that helper's boolean argument means, because the passcode branch passes false. I also need to update the KDoc on refreshLock.

A test should check three things. With a passcode enabled, refreshLock makes the lock item visible and leaves the other secondary items as they were. With no passcode, refreshLock hides it. hideLock hides it in either state.